The address list screen should build cleanly and be testable end to end. Its item-tap handler in pick mode is probably ambiguous to the compiler, and its display callback has an unclear one-letter name. The list should show addresses, and tapping one should return it to the caller.

Today `AddressListActivity` passes a bare lambda to `addressAdapter.a(...)` in pick mode. The lambda puts the tapped address into an `Intent` under "address" and sets `RESULT_OK`. The adapter's `a` is probably overloaded with several single-method listener types that take similar arguments, so the lambda's target type is likely unresolved. I will cast it to `com.chad.library.adapter.base.b_2.b`, the click-listener type. `ModifyUserInfoActivity` needs the same cast on its `regionAdapter`. The cast keeps the handler inline; a separate listener class would only add noise.

The override `a(List<AddressEntity>)` stops the refresh spinner, clears the list and refills it. It becomes `showAddressList`, as `AddProductToStoreActivity` now uses descriptive names. The view interface and the presenter's call site must be renamed with it, and I still need to check those. A Robolectric test should confirm that the first row shows the full address and the default badge. It should also confirm that tapping a row finishes the activity with `RESULT_OK`.